In the mixed item list, an award row that is selected, or that the user can edit, hides only the image itself. Its surrounding container stays laid out, so an empty slot or gap remains. The whole image area should collapse so the row looks right.

In the MixedItemAdapter binding, the selected and canEdit branches both set the ImageView's visibility to GONE and then show the award's note or message in the TextView. The ImageView probably sits inside its own wrapper layout that carries padding, a background or a fixed size. Hiding only the child leaves that wrapper taking up space. The real fix is to hide the wrapper, so I will cast imageView.parent to View and set that to GONE. I am keeping the rest as it is, including the string-resource text logic. The same parent-hiding pattern is being applied in other screens too, such as FeedFragment, the wall post observer and GiveRecognitionActivity.

The cast assumes the parent is always a View. That holds in this layout, but I still need to check the item's XML. Otherwise the wrapper could contain the TextView, and hiding it would hide the note as well. Because RecyclerView recycles views, the branch that does not hide anything probably has to restore the wrapper's visibility. Otherwise a reused row keeps the collapsed image area, and I need to check that. A test should bind a selected item and an editable item and assert that the parent container is GONE and the text still shows. It should then rebind an unselected item into the same holder to confirm the visibility is restored.